Event cards with more than five period scores show the wrong periods. Today the score cells keep the last five periods, so the opening periods drop out and the row starts partway through the match. Users expect the cells to start at the first period and run in order, with any periods past the fifth left off. This should hold the same way for every card variant built in buildEventModel, including player cards, so the score row reads consistently and lines up with what people know about how the match began.

Each card variant in buildEventModel builds its score cells the same way. It asks SyntheticScores.periodScores(sportId, event) for the period list, trims that list, and passes it to ScoreCells.fromScores. The trim is takeLast(5), and one branch carries a comment saying only the last five period scores are kept. Once an event has more than five periods, the early periods are gone and the first cell shows something like period three. That is why the row looks as if it starts mid-match.

The fix is to keep the first five periods instead of the last five, which means take(5) in place of takeLast(5). I want the same choice in every branch. The trim is repeated in several branches, including the player-card branch that uses a fixed placeholder image. If any of them kept takeLast, cards for the same event would disagree depending on which variant is built. I also need to rewrite the comment so it says "first five", otherwise it will mislead the next reader. I could pull the repeated expression into a shared helper, and the duplication suggests it. But the job here is only to change which end of the list is kept, so I'm keeping the edit in place and leaving each branch's structure alone.

For edge cases, take(5) and takeLast(5) give the same result when there are five periods or fewer. An empty list still gives no cells, and a short list is passed through whole. So only events with six or more periods change. Both functions keep the original order, and this relies on periodScores already returning periods in chronological order. That seems likely but needs a look before I count on it. I should also check whether ScoreCells.fromScores or the layout code assumes the cells hold the most recent periods, for example to highlight the current one. If it does, that code needs adjusting too.

A test should build an event whose periodScores returns more than five entries, say seven, and run it through each card variant that produces period cells. It should check that the resulting cells match the first five periods in order, and that the sixth and seventh are left out. A second case with exactly five periods, and one with fewer, should confirm that short lists come through unchanged. Running these across all variants guards against one branch being missed later.